AddMember no longer compiles against the current repository and shared-model APIs. Those repositories are now obtained through shared accessors instead of being constructed directly. Several calls it makes use parameter names or methods that have since been renamed. Some group lookups now return nullable results, and a role id has a different numeric type. The add-member flow should build again and keep its behaviour: member and group suggestions, the roles-and-permissions check, the group permission check, and invite creation. This matters because the project member dialog depends on this use case.

AddMember takes its collaborators as constructor defaults. Today it builds PersonRepository, ProjectRepository, ProjectRightRepository, ProjectSettingRepository, ProjectMembershipRepository and GroupRepository with plain constructors. These classes now hand out shared instances, and the accessor differs from class to class. PersonRepository and ProjectMembershipRepository use getInstance(). ProjectRepository and ProjectRightRepository expose an instance property. ProjectSettingRepository and GroupRepository use getRepository(). I match each one exactly rather than smoothing the differences over, because changing the repositories is outside this task. TeamPreferenceRepositoryImpl, ProjectInviteRepositoryImpl and GetUserRole stay as they are. Keeping the constructor parameters means tests can still inject fakes.

The other breakages are signature drift. ProjectSettingRepository.hasSetting now names its second argument projectSetting instead of settingName. PermissionData now takes role and projectStatusValue. The values passed don't change: ADMIN or UNDEFINED depending on isAdmin, and project.status_. These are mechanical renames.

Two calls carry real meaning and need care. The old teamPreferenceRepository.hasPreference("allow_invitation_suggestions") is gone, and the closest replacement is the negation of isTeamPreferenceDisabled. That is only equivalent if a missing preference counts as "not enabled" under the old call and "disabled" under the new one. If the team has never set the preference, the two readings may disagree, and suggestions would then switch to the everyone-except-members path. I still need to confirm how the repository treats an unset preference. Similarly, findMembersExcluding is replaced by personRepository.getMembersOfAllActiveProjects(allMembersIds). The name suggests a different scope, so I have to check that it still excludes the ids passed in and returns roughly the same population. Otherwise the suggestion list will quietly include current members or shrink.

GroupRepository.getGroupsByTeam and getGroups now return nullable lists. At all three call sites I assert non-null with !!. This is the direct way to keep the existing list logic: the filterNot against containsGroup, and the project-versus-team difference. The cost is that a null result now throws instead of yielding an empty list. Falling back to an empty list with ?: emptyList() is the obvious alternative the code invites, but it would hide a failed load as "no groups". Before settling, I want to check when the repository actually returns null.

In the invite-building step, the expression picks personRole.second?.id or falls back to defaultRole.id. Role ids now appear to be a narrower numeric type than the invite field expects, so I convert the result with toLong(). I apply the conversion to the whole when expression so every branch is covered. The new EmailRolePair, UserRolePair and GroupRolePair aliases pair an email, person or group with a nullable Role.Type. The pending-invite code should line up with those shapes.

Tests should pin down the behaviour at risk, not the renames. For suggestions, cover both the preference explicitly disabled and the preference never set. Assert which branch runs and that existing project members never appear. For groups, a null from getGroupsByTeam or getGroups should fail the way I intend. Groups already in the project or already pending should still be filtered out. The ADD_GROUP permission check should still return an empty list for a non-admin when the project status forbids it. Finally, invites built with an explicit role and with the default role should both carry the right id as a Long.